BookRefAdapter has clutter that makes it harder to read and maintain. It declares an empty public Companion class and a static Companion field that nothing uses. It writes small integers such as the story view type, the unset book type and the 1-based row offset in hex. Its unfavorite helper has parameters named storyObject and this$0, which say little. The sibling adapters have the same clutter. I want this adapter cleaned up to match them, with plain names and literals, and no change in behavior: the same row numbers, book-type defaulting and unfavorite handling.

Right now BookRefAdapter creates a static Companion instance from a private-constructor nested class that has no members. Nothing in the adapter reads it. The literals 0x2, 0x0 and 0x1 are ordinary small numbers: storyViewType, the "book type 0 is unset" check in onBindViewHolder, and the +1 that makes rows 1-based. The static unfavorite helper takes the BookRef and the adapter as storyObject and this$0. The body removes the book from FavoriteLists.INSTANCE, removes it from this adapter's items, and refreshes with notifyDataSetChanged. The names are unclear, and this$0 in particular reads like an inner-class artifact, not a parameter someone chose.

I'm making the same cleanup in TitleRecyclerAdapter, RBilingualBookRecyclerAdapter and BilingualBookAdapter, so the adapters stay consistent. I'll delete both the Companion field and the nested class. I'm not turning it into something useful, because an empty holder offers nothing to build on. The public static field could in principle be read from elsewhere, so before removing it I'll probably search the project for BookRefAdapter.Companion. I'll rename the helper's parameters to entry and adapter, matching the "entry" naming in the sibling adapters. Changing the hex to decimal is cosmetic, since the values are identical.

None of this should change behavior. A test should still confirm the visible contract. Position 0 shows the stt string with 1. An item with book type 0 gets the adapter's bookType on bind, and that mutates the shared BookRef, not a copy. An item with a nonzero type keeps it. Unfavoriting removes the book from both FavoriteLists and the adapter's items. The test should also confirm that a filtered copy of the list loses the row as well. The rest of the class, including the holder and the click listener wiring, stays as it is.